The feed home screen fragment is full of bare numbers whose meaning you have to guess: floating action button identifiers 1 to 9, the request codes for the filter screen and for editing homework, the request code shared with the feed adapter for polls, the scroll state checked when saving the last viewed feed, the number of feeds dropped on refresh, and the Android version checked before attaching media. They should be readable names, with every current value and behaviour kept exactly as it is. That makes the code safer to edit and keeps the fragment and the adapter in agreement.

Today the fragment drives most of its branching from integer literals. `setIntent` and `setSRCforfabs` switch on 1 through 9 to pick the create diary, diary entry, notifications, birthdays, marksheet, fees, attendance, view diary and track bus actions. The two switches have to agree with each other and with whatever code passes those ids in, and nothing but position connects them. The filter screen is started with 1010 and its result is matched against 1010. Homework editing uses 11 on both sides. `onActivityResult` also accepts 33 among the codes that trigger a reload. The scroll listener compares against 0, and a comment has to explain that 0 is the idle state. The media upload paths compare `Build.VERSION.SDK_INT` against 30.

The trouble is not a wrong value anywhere. The literals carry meaning that only comments or memory supply, and a typo in one of the paired request codes would quietly break a result path. Named values fix that, as long as each name keeps the number it replaces.

For the framework values I use what the platform already offers: `RecyclerView.SCROLL_STATE_IDLE` for the idle check and `Build.VERSION_CODES.R` for API 30. That keeps the behaviour and drops the need for the explanatory comment. For the action ids I add named constants in the fragment. They have to be compile-time `static final int` values, or they cannot appear as `case` labels. The request codes for the filter screen and for homework editing become fragment constants too, used at both the start call and the result check so the pair cannot drift apart. For the poll code, 33 is really owned by the adapter, which presumably starts that activity. So I point at `FeedAdapter.REQUEST_POLL` rather than defining a second copy here. That assumes the adapter already exposes it with the value 33, and I still need to check that before relying on it.

The refresh loop currently runs up to 10 times, removing and deleting the first feed while more than one remains. I give that count a name, `NUMBER_OF_FEEDS_TO_REFRESH`, and it must stay 10 so the trimming behaviour does not change. The comment above the loop talks about three feeds being removed in a four-feed example. That follows from the size guard rather than the bound, so it is unaffected. I am leaving 15, 500 and 150 as literals for now because I am not sure which screens own them. The comments that still mention 1010 and 0 stay accurate as long as the values do.

Edge cases are mostly about keeping values stable. Reordering or renumbering the action constants would change which button opens which screen. A duplicate value would not even compile inside the switches, which is a useful guard. The SDK comparison must stay a strict less-than against R, so API 30 devices keep taking the newer branch. Anything outside this file that passes the 1 to 9 action ids into these methods should probably move to the same constants, and I will search for callers.

A test should pin each action constant to the screen it opens and the icon and label it sets. It should check that a filter result and a homework edit result are still recognised. It should check that the poll code coming back from the adapter's flow still triggers the reload. It should check that refresh trims no more than 10 feeds and always leaves one behind.